Several places in the app pass around state holders through the project's own `co.evlera.clog.actions` wrappers, `ListState` and `MutableState`. Two of these are the UI state and album state read by the album-list suspend task before it flushes the presenter's buffer. These places should use the Compose runtime's `State` and `MutableState` types directly, so they line up with what Compose APIs such as `derivedStateOf` and `produceState` actually produce. The buffer-flush decision should behave exactly as it does today.

In `SuspendTask`, case 11 creates a task from a `CombinedStatePresenter` and two state objects, both cast to `ListState`. When it resumes, it reads the first state's value as `MyAlbumsUiState` and the second as `MyAlbumsState`. It calls `buffer.flush()` only when the UI state is not `PlaylistEmpty` and `rawAlbums` is non-empty. The only thing this code needs from those objects is `getValue()`.

Since the values are really Compose states, casting to the local `ListState` wrapper is the wrong contract. It could fail with a ClassCastException if a plain Compose `State` arrives, so I am switching to `androidx.compose.runtime.State`, which is read-only. I am also importing `androidx.compose.runtime.MutableState` in place of the local one, because case 10 casts to `MutableState` too. Using `State` rather than `MutableState` for case 11 is deliberate: the task only reads, and a read-only type accepts both kinds of holder. I am keeping the flush condition, and the order of its two checks, exactly as they are.

The other files doing the same migration need matching edits. These include `SwitchingDisposable`, `ActionLambda`, `MultiStateSuspendLambda`, `QrUiComposables` and `PlayerComponentsKt`. Every producer that hands values into these casts probably needs checking so it yields Compose types. I notice `MultiStateSuspendLambda` ends up importing `MutableState` twice, which deserves a look. A test should cover case 11 in three situations: with a non-empty playlist state and non-empty `rawAlbums` it flushes; with `PlaylistEmpty` it does not; with empty `rawAlbums` it does not.